The pin-code check handler no longer builds against the activity it updates, which now exposes the chosen city and the "location added" flag as properties. Once a pin code is checked, the handler should still record the city and the serviceable flag on the activity.

When the pin-code response comes back, CheckPinCodeHandler records the city on the activity with setMylocation(city). It also pushes the name to pharmacyViewModel.cityLocationName, updates the locationCheck view, and records serviceability with setLocationAdded(pharmaResponse.serviceable). After that it dismisses the location dialog and the progress dialog.

The activity's location state is probably declared as Kotlin properties now, mylocation and isLocationAdded. Kotlin code cannot call the generated setters of a Kotlin property by their Java-style names, so these calls stop resolving. The fix is to assign the properties directly. I would not add explicit setter functions back to the activity, because that would duplicate the property accessors. The values themselves do not change: city may still be null, and serviceable passes straight through. Related call sites in the payment details activity are being adjusted as well, such as the nullable sendInput and the changed selectedPaymentMode signature. A test should check that after a serviceable and a non-serviceable response, mylocation holds the city and isLocationAdded matches the response.